The permissions screen's "settings" button builds its app-details intent from a raw action string and a hard-coded package name. If the application id changes, for example with a build-variant suffix, the wrong or no settings page opens. The button should always open this app's own details page.

Today the tv_setting branch in PermissionsActivity builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets its data to "package:" followed by the literal "com.rennovik.go.android". A comment there already warns that this literal must match the application id. That is fragile: any flavor or suffix changes the id, and the page then opens for a package that may not exist. The fix is to take the id from BuildConfig.APPLICATION_ID and the action from Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The same cleanup runs elsewhere, for example the version string in AboutUsActivity now comes from BuildConfig.VERSION_NAME.

I use APPLICATION_ID rather than getPackageName(), to match that BuildConfig approach. The BuildConfig import must be the one from com.rennovik.go.android. Both values probably stay the same in the current release build. A test should check that the intent's data URI matches the running package and that FLAG_ACTIVITY_NEW_TASK is still set.